In the offer countdown inside the hospital doctors list adapter, the local variable that holds the remaining time in seconds is called serverUptimeSeconds. It has nothing to do with server uptime: it is the number of seconds left until the offer's last date. The name misleads anyone who reads or changes the countdown, and it clashes with the comment right above it. Please rename it so it says what it holds. The days, hours, minutes and seconds shown on screen must stay exactly as they are now.

Inside the countdown tick, the adapter first decrements startTime. It then computes (millisUntilFinished - startTime) / 1000 into a Long named serverUptimeSeconds. Days, hours, minutes and seconds are all derived from that value with division and modulo by 86400, 3600 and 60. The comment already says it is the seconds left until the offer's last date. The worked example of 90061 seconds also treats it as a remaining total, so the name is the only thing that contradicts what the value is.

I will rename it to totalSecondsLeft. That matches the existing daysLeft, hoursLeft, minutesLeft and secondsLeft strings, and it makes clear this is the undivided total they come from. I am keeping the Long type, the arithmetic and the padding branches unchanged, because the request is purely about clarity. Those branches set "00" when days are zero, and they treat "1" and "0" specially for hours and minutes. Tidying any of that would change what users see.

The variable is local to the tick callback, so the only places to update are its declaration and the four String.format calls that read it. No other file refers to it. The comment about Java's / and % keeping the dividend's sign still applies to the renamed variable, and it needs no edit. I should check that nothing else in this method still says serverUptimeSeconds after the rename, so that it compiles.

Since behaviour must not change, a test should feed fixed millisUntilFinished and startTime values and check the four text fields. The 90061-second case should give 1 day and 1 hour, 1 minute and 1 second. A total under a day should show "00" days. Both results should be the same before and after the rename.